The generated view-binding classes (daily calories, fat percentage, heart rate zones, the calorie-intake tracker dialog, and others) implement an interface and call a lookup helper from a package `f5` with unclear names (`a_2`, `b_2.a`). Because of this, the bindings cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding`, and the lookups are hard to read.

The bindings should use the standard AndroidX view-binding types while behaving exactly as they do now. The nested binding for the included activity-selection layout should also use the project's current activity-level binding class name.

Each binding class holds `@NonNull` final fields for the views of one layout and fills them in a static `bind`. That method walks a fixed sequence of resource ids inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. The code after the block probably turns the last `id` into the missing-view error. Included layouts such as `includeActivitySelection`, `includeIntakeCalories` and `includeRulers` are found the same way and then handed to their own nested `bind`, which checks its own children and throws on its own. The class declares `implements a_2`.

The problem is that `a_2` and `b_2` are opaque local types rather than the library contract. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these bindings, and a reader has to open `f5` to learn what `b_2.a` does. The library already provides both pieces: the `ViewBinding` interface for `getRoot` and `ViewBindings.findChildViewById` for the lookup. I'll implement the library interface directly and call the library helper. Renaming the `f5` classes would fix readability but still leave a private copy of the contract that nothing else recognises. A thin adapter would add a layer for no gain. Before I switch, I still need to confirm that `b_2.a` is a plain child lookup returning null when the view is absent. If it does anything more, the behaviour would change quietly.

The same pass updates the nested binding type for the included activity-selection layout. The `activitySelection` field, the constructor parameter and the local inside `bind` all move from `ActivitySelectionBinding` to `ActivityLevelBinding`. The included view is still found under `R.id.includeActivitySelection`, and the field name `activitySelection` stays as it is. The calorie-intake dialog binding holds the same field, so it changes in the same way.

Behaviour that must stay fixed:
- The lookup order is unchanged, so when several views are missing, the first one in that order is still the one named.
- The casts are unchanged, so a view of the wrong type under a known id still fails with `ClassCastException` rather than the missing-view message. The comments in the fat-percentage and heart-rate bindings rely on exactly that.
- Untyped lookups such as the gender separator stay plain `View`.
- Nested bindings still receive the include's root view, so their own checks are unaffected.

Beyond this class, every binding that imports from `f5` has to switch. That covers the fat-percentage, heart-rate-zones and tracker-dialog bindings, plus others not listed here. Several things still need a look:
- The nested binding class must actually be named `ActivityLevelBinding`.
- Activity or fragment code that declares the nested field's type explicitly needs updating.
- The module probably already depends on the AndroidX view-binding artifact, but I should check.
- Once nothing references `a_2` or `b_2`, I can consider removing them, after searching for other users.

A test should inflate each affected layout and call `bind` on it. It should assert that every public field is non-null, that the binding is an instance of `ViewBinding`, and that `getRoot` returns the inflated root. For the daily-calories binding it should also check that `activitySelection` is an `ActivityLevelBinding`. A second case should drop or re-id one view in a test layout and check that `bind` fails naming that id. A third should put a view of the wrong type under a typed id such as a `CardRowView` row and confirm the `ClassCastException` path is kept.